Logging out does not clear the homework that staff have cached for offline use. When an admin opens Homework, the list is kept on the device. After the admin logs out, that list is still there and the next person to sign in on the same phone can see it. Logout should wipe the offline homework data for both admin and teacher accounts, as it already does for other cached content.

The logout cleanup in LogoutFinal has a section labelled as deleting the homework realms. It builds two RealmConfigurations for that purpose, but they point at "adminNotesRealm.realm" and "teacherNotesRealm.realm". That looks like a copy of the notes block that was never renamed. So logout probably clears the notes store twice and never touches the homework store. The homework cache, which CommonRealmAdmin reads through homework_admin, therefore survives logout. The fix is to point these two configurations at "adminHomeworkRealm.realm" and "teacherHomeworkRealm.realm". I still need to check that these names match the realm names the homework screens actually write to, because a misspelled name would quietly delete nothing. I will keep the existing configuration style, including deleteRealmIfMigrationNeeded, so the deletion still goes through the same path as the other stores.

To pin this down, I'm adding a test to StartFlowTest. It answers the homework query with a single chapter, signs in as an admin, opens Homework, and waits until getOffline for homework_admin returns one entry. Then it picks Logout from the drawer, confirms the dialog, waits for LoginActivity, and asserts that the offline homework list is empty. Before the fix this test should fail, since the homework realm is never deleted. The teacher side gets the same fix, but this test only exercises the admin path.